Two problems in chat. In the chat list, when a row is reused for a partner who has no profile picture, it keeps showing the previous partner's photo, so the wrong face appears next to a conversation. In an open chat room, new messages are fetched by polling, but one failed fetch seems to stop the polling for good, so the room goes quiet. A room covered by another screen also goes on polling for nothing. Rows with no picture should show the default image. Polling should survive a failed fetch, pause while the room is hidden, and start again when it comes back.

In FrgChatList's row binding, Picasso loads the partner's picture into imgProfile, with img_pro_none as the placeholder, only when the url is non-empty. When the url is empty nothing touches the view. A recycled row therefore keeps whatever bitmap it last had, and a Picasso request still in flight for the old partner can land on it later. The fix belongs in that empty branch: cancel any pending request on imgProfile and set img_pro_none explicitly. A blanket reset before loading would also work, but Picasso's placeholder already covers the non-empty path. BoardViewUtil's profile image has the same gap and gets the same treatment.

The room's polling code is not in this test file and I still need to read it. The symptom suggests the next msg_msg_list request is probably scheduled only from the success callback, so an error result breaks the chain. The timer probably also runs regardless of lifecycle, so a covered room keeps asking. The shape I want: rescheduling that does not depend on the result, a stop in onPause, and one fresh poll in onResume. That should not stack a second timer on top of one still pending. Lifecycle hooks fit better than checking visibility at each tick, because a tick-time check would still keep waking the main looper.

The chat list test needs a partner with no picture, so I blank sora.pic[0]. I also need mina's row to really show a loaded image first, otherwise the assertion proves nothing. So I store a generated 80×60 PNG in the stub server's files under mina's picture path, taken as the part after StubServer.URL, and wait until the drawable is no longer img_pro_none. Then I hand mina's row view to the adapter's getView for position 1, which reuses it for sora. I assert the drawable comes from img_pro_none, and rebind position 0 so the later click on mine still opens mina's profile. That needs java.nio.file.Files and the StubServer import.

For polling, after the existing check that a new message arrives, I make the next msg_msg_list fail with answerNext(-1, "", null) and idle five seconds. Then I add a message from yuna and check it still turns up after another five seconds, which shows polling survived the failure. Next I pause the activity through InstrumentationRegistry's callActivityOnPause and count msg_msg_list calls. After idling twenty seconds the count must be unchanged. After callActivityOnResume and five more seconds it must be exactly one higher. Exact equality is deliberate: it catches both "never resumes" and "resumes with duplicated timers".

Edge cases: waitForCalls has to come before each count so an in-flight request isn't missed or double counted. The failure answer must be the next call only, so the following poll succeeds normally. Pausing right after a poll completes must not let a callback already queued reschedule itself. The picture reset must also cancel the Picasso request, or mina's image arriving late would overwrite the placeholder. The test's wait-until-loaded step means the picture has already arrived before the row is reused, so the late-arrival path still needs a look in the code itself.

Other files change with this one. FrgChatList and BoardViewUtil get the picture reset. The room activity, whose name I still need to confirm, gets the polling lifecycle change. Most of the sibling tests follow the same theme of lifecycle and duplicate-request guards: intro routing on pause and destroy, zzim stopping on an empty list, and paging in alarm and store not asking for a page twice.